Several Robolectric test classes each keep their own private copy of the same helper, which searches a view tree for the first view showing a given text. The copies can drift apart, and every new test has to copy it again. The tests should share one helper.

Right now BiometricUtilsTest has a private static find(View, String) that walks the hierarchy depth first. It returns the view if it is a TextView whose text content-equals the string, otherwise it recurses into the children of a ViewGroup and returns the first match or null. EnterPasscodeDialogFragmentTest, SAMLLoginActivityTest, SupportOptionsFragmentTest and CalendarPickerDialogTest each carry the same body. TestSession already serves as the shared test toolbox, with helpers like texts(Activity) and idleUntil. So the natural home is a public static find there, documented next to texts in the class comment. Then each test drops its copy and statically imports it.

I keep the exact semantics, contentEquals against getText and a depth-first first match. That way no call site changes behavior, and no test needs an edit beyond the import. TestSession will need imports for View, ViewGroup and TextView. In each test file I should check whether those imports are still used after the helper goes. In CalendarPickerDialogTest, the separate firstEnabledDay helper has to stay intact. The existing tests that call find are the check: they should pass unchanged.